The image-loading wrapper builds its Glide request with short, unclear method names (y0, s, B, n1) instead of Glide's public option and builder calls. Readers cannot tell what the request does. It should use Glide's real API names, and the loading behaviour must stay the same.

Today the wrapper builds a RequestOptions with HIGH priority and passes the view's current drawable through y0. It calls s() when isMidTransaction is set or a placeHolder was given. It calls override(width, height) when both sizes are greater than zero, and B() otherwise, which covers the -1 display sizes the comment mentions. It then attaches createListener(callback) through n1. Going by the comments and the call sites, these names probably stand for placeholder, dontAnimate, fitCenter and listener. Nothing in this code says so directly, so I will confirm each one against the Glide signatures before renaming.

I want a pure rename with no rewrite. The branch conditions, the visibility split after the builder, and the priority and override calls all stay as they are. Similar short names also show up in the generated GlideOptions and GlideRequest classes and in other activities, such as RequestOptions().B() and MediaType.i. Those call sites need the same treatment so everything resolves against one API. A test should pin down four things. The placeholder is the view's drawable. Animation is off exactly when isMidTransaction or placeHolder is non-null. Override is used only when both dimensions are positive and fitCenter otherwise. The listener receives the callback.